The HearingTrainService in the teacher app still builds its Retrofit client from the app's own copies of the Gson converter, logger and OkHttp helper, and it hard-codes its base URL. The shared baseframework library now holds these pieces. This service should use the shared versions and resolve its host through that library, as the other data services are being moved to do, so configuration stays in one place.

Right now HearingTrainService takes ServiceApiGsonConverterFactory from the app's own data package and LoggerHelper and OkHttpClientHelper from the app's utils.other_related. It hands Retrofit a literal base URL string. The sibling services in this package are moving to the baseframework library, so this class is the odd one out. Leaving it on the old helpers keeps two copies of the converter and client setup alive. That means response parsing and logging can drift between services. I'll switch the imports to the baseframework serviceapi and utils packages. Note that OkHttpClientHelper lives under internet_related there, not other_related. I'll also wrap the base URL in ServiceHost.of so the host goes through the shared layer.

I'm leaving TimeUtils on the app's own class, since none of the other services I'm touching here move it either. WritingRaterResult and the entity imports stay where they are. I still need to check a few things in baseframework. ServiceHost.of should return something baseUrl accepts, and it should keep the trailing slash Retrofit requires. The shared converter and OkHttpClientHelper should offer the same factory and builder methods this class calls. A test should check that the built Retrofit has the expected base URL, and that a sample BaseResult response still deserialises through the shared converter.